On the previous-attendance screen, switching batches quickly with the spinner can leave the wrong data on screen. A slow reply for a batch the user has already left can arrive after the reply for the new batch. It then overwrites the date headers and the student list, or shows an error toast that belongs to that old batch. The screen should only ever show the attendance, and any error, for the batch currently chosen.

Each spinner change calls getStudentsOfBatch, which starts an asynchronous request. In onResponse the callback rewrites the five date headers and swaps in a new list adapter whenever the reply is successful and has a body. In onFailure it shows a "Could not load attendance" toast. Nothing ties a reply to the batch the user has selected now. When requests for two batches are in flight, whichever reply lands last wins, even if it belongs to a batch the user has left. getStudentsOfBatch appears to receive the batch id as its own client_batch_id, which the callbacks capture, while the activity keeps the current choice in a field of the same name. Comparing the captured id with ActivityAttendanceSheetPrevious.this.client_batch_id at the top of both callbacks, and returning on mismatch, drops stale replies cheaply. I prefer this to cancelling the earlier Call because I would need to keep a handle to that Call, and I would still need to check each reply in case it was already on its way back. I still need to confirm that the field is updated before the request is sent, and that it is a non-null String, since equals is called on the parameter.

If the user picks the same batch twice, both replies match, and the later one simply redraws the same data, which is fine. The class comment should say that only the reply for the batch still chosen updates the view. A test should select batch A, then batch B, and deliver A's reply after B's. The headers and adapter must show B's data. A failure for A delivered after switching must show no toast.